The effect image cache no longer matches the classes it relies on. The cached-image entry and the map type it keeps entries in have changed elsewhere in the project, so this cache no longer builds against them. Effect images must keep working exactly as today: a cached image counts as a hit, the config store is tried on every miss, bundled images and server requests are retried at most once every 10 seconds, and an empty server reply still delays the next retry. Only the cache's use of those shared types should change.

Right now `getEffect` looks up a `TimedImage` in a `StringMap` keyed by `String.valueOf(effID)`. It treats the lookup as a hit only when the entry's `image` is non-null. On a miss it creates the entry if needed and tries `DefaultRegistrations.resolve(ConfigStore.get(path))` every time. Then, if more than 10 seconds have passed since `timestamp`, it tries the bundled `/eff_auto/<id>.png` for non-negative ids and asks the server if the socket is connected. `loadEffect` puts the entry back by id and either builds the image from the bytes or, when the data is empty, stamps `timestamp` so the retry waits. The entry class now holds its image in `anh` and its last-access seconds in `thoiGianTruyCap`. The maps have moved to `ObjectMap`. So this file has to follow both. Why those field names were chosen is unclear to me, but they are what the entry now exposes, and `ImageCacheEntry` already uses `thoiGianTruyCap` for the same purpose.

I could keep the old field names as aliases or add accessors on `TimedImage`. That would leave two names for one value, and sooner or later one would be written while the other is read. Renaming the uses here is smaller and keeps one source of truth. Switching both `cache` and `altCache` to `ObjectMap` keeps the two fields of one type. `altCache` is public, so I still need to check its other users, and any other code that reads `TimedImage.image` or `.timestamp`.

The logic itself stays the same. The timestamp is still whole seconds, cast to int and compared with `> 10L`, so a retry at exactly 10 seconds is still refused. The hit test still requires a non-null `anh`, so an entry whose load failed still falls through to a reload. I also need to confirm that `ObjectMap.get`/`put` accept the String keys unchanged, so that `getEffect` and `loadEffect` still land on the same entry for a given id.

A test should pin down these behaviours:
- A second call with a loaded image returns the cached entry without asking the server.
- With no image, the server is asked at most once within the 10-second window.
- Negative ids never touch the bundled path.
- `loadEffect` with empty data stamps `thoiGianTruyCap` and leaves `anh` null.
- `loadEffect` with real data fills the entry that `getEffect` later returns.